The share view binding calls the image and bitmap adapters by old method names, while the other bindings are moving to a single shared image adapter with consistent load-style names. The share screen should follow the same naming so it compiles and keeps loading the preview and QR images.

In executeBindings, the share view binding calls mBindingComponent.ab().setImageUrl(previewImage, picUrl) when the 0x45 mask is dirty. When the 0x42 mask is dirty (refresh 0x40 or shareBitmap 0x2), it calls X().setBitmap(qrcodeImage, shareBitmap). Sibling bindings use yet other names, such as loadImage in the order item bindings. Now that the bindings reference ImageBindingComponent.ImageUrlAdapter, each call site has to use that adapter's method names: loadImageUrl for URLs and, probably, loadBitmap on whatever X() returns. I still need to check that the bitmap adapter declares that method. I could keep the old names as aliases on the adapter, but that leaves two entry points for the same work, so I rename the calls instead.

The dirty-flag masks and arguments stay exactly as they are. The only change is the method name, so a null picUrl or bitmap is still passed through unchanged. ShareAppBinding and the order item bindings need the same rename. A test should check three things: each mask triggers exactly one adapter call with the right view and value, item changes never reach qrcodeImage, and a shareBitmap change never reaches previewImage.